The background measure-and-sync worker repeats the string "measureWorkerAndSync" in several places: the log tag, the work tag and the unique work name. Its 15-minute interval is a bare number. The App class also hard-codes 110 as the scan PendingIntent request code. These values should live in one shared place. That way they cannot drift apart, and other code that cancels or looks up this work can reuse them.

Right now BackgroundMeasureWorker writes the literal "measureWorkerAndSync" three times. It is the Timber tag in createWork, the addTag on the PeriodicWorkRequest, and the unique name passed to enqueueUniquePeriodicWork with KEEP. The interval is a literal 15 minutes, which the comment notes is WorkManager's minimum. If someone edits one copy of the name and not the others, the tag and the unique name stop matching. Any lookup or cancel by tag would then miss the scheduled work, and a renamed unique name would register a second schedule next to the old one. To avoid that I'm moving the name and interval into the shared Constants object in com.obvero.core.constant and referencing them from here. App gets the same treatment for the 110 request code in its PendingIntent.getBroadcast call.

I could have made these private constants inside the worker's companion, but cancel or scan-stop code elsewhere probably needs the same values. The scan code matters most, because stopBackgroundScan has to rebuild a matching PendingIntent. Other places that still use the literals need a look. The values themselves must stay exactly the same. The unique name must remain "measureWorkerAndSync" so that KEEP still recognises schedules already in place on devices. The interval must stay 15, since anything lower is not accepted as the minimum. A test should check that the tag and unique name are equal and unchanged, and that the interval is still 15 minutes.